Switching tabs on the party page records the time spent on the previous tab under the new tab's title, so duration analytics are wrong for every switch. Separately, when the tab list is reloaded, either because the personalized recommendation setting changed or because a reload event arrives, only the tab bar refreshes. The child pages stay as they were and the current selection can point at the wrong tab. On resume, tracking may also start under the old tab. After a reload, the tabs, their pages, the selection and the tracked title should all match.

In the tab-selected callback, selectedIndex is set to the new position and showFragment(position) runs first. Only then do dotStartOrEnd(isStart = false) and dotStartOrEnd(isStart = true) run. The existing comment admits that both calls use the new tab's title, so the end of the previous tab's duration is attributed to the tab just chosen. The fix is to move the end call before selectedIndex changes, so it still reads the old tab's title. The start call stays after showFragment and picks up the new title. I also want the comment to describe the new order.

Reloading has a bigger gap. Both onResume, when getPersonalizeRecommendationEnabled() differs from mPersonalizeRecommendationEnabledLastValue, and the ReloadTabsEvent subscriber only call loadTabs(LogFlusher.getTabList()). That refreshes tabModels but leaves subFragments, the child fragment manager and selectedIndex untouched. The visible pages can then belong to a tab list that no longer exists. I will put one helper behind both paths. It loads the tabs and takes selectedIndex from the first model marked selected, clamped to 0 when none is. It removes every existing sub-fragment in one transaction and commits it with commitNow, so the removal finishes before initFragments builds new ones. Then it calls showFragment(selectedIndex, true). The meaning of that second argument is unclear, and I should check what it does before relying on it. I also need to confirm that initFragments resets subFragments rather than appending to it. Otherwise old entries would pile up across reloads.

In onResume the order matters. Today tracking and the page view run before the reload check, so the title they use can be stale. I will run the reload check first, still recording the new value of the setting right after, and then do the userVisibleHint-guarded dotStartOrEnd(isStart = true) and trackPageView. The duration started then belongs to the tab that the next pause will end, and the helper can leave the page view to onResume.

Edge cases include a tab list with no selected entry, which the clamp covers, and possibly an empty list. In that case index 0 reaches showFragment and getCurrentTabTitle, and I should look at how they handle that. Tests should check three things. Switching from tab A to tab B ends the duration under A and starts it under B. After the setting toggles and the page resumes, the child pages match the new list, selectedIndex points at the selected tab, and tracking starts under that tab's title. A reload event rebuilds the pages the same way.